DoubleHelper is still imported from the pd-internal ms.System package in this file and in many others, although companions like BooleanHelper and Int32Helper already come from dotnet.System. All DoubleHelper users should reference the one shared copy, so the duplicate stops being a separate dependency and behaviour stays consistent.

This file pulls BooleanHelper and Int32Helper from com.belvovio.editor.internal.dotnet.System, but DoubleHelper still comes from com.belvovio.editor.internal.c.a.pd.internal.ms.System. That leaves two copies of the same helper in play. The aim is to point every caller at the dotnet.System version. Only the import needs to change, because the simple name DoubleHelper stays the same and the call sites can stay as they are. I prefer this over keeping the pd-internal class as a forwarder, since that would keep the duplication alive.

The same one-line change is needed in every file that imports the old path: rounding, values, drawing, cidfont, postscript, opentype, linebreak, ast, tiff, graphics, css, attributes and the others. The catch is that the dotnet.System class has to expose the same static methods and signatures these callers use. Parsing and formatting with a culture argument and NaN or infinity checks probably matter most, so that still needs a look. A clean compile across the whole project would show the signatures match. The existing numeric parsing and formatting tests should keep passing to confirm behaviour is unchanged.